Robolectric tests that load images with Glide can't run after one another in the same JVM. Glide's view tag id is static and may be set only once, so setup in a later test fails. Each test should start with Glide's static tag state cleared, the same way EventBus's default instance already is.

TestApplication already clears static state between tests: it uses reflection to null EventBus's defaultInstance, so each Robolectric application gets a fresh bus. Glide's ViewTarget has the same kind of problem. It keeps a static tagId and an isTagUsedAtLeastOnce flag, and setTagId refuses a second call, probably by throwing. If the app calls setTagId during startup, the second test that builds the application would fail. I think the new push, request and utility tests make that likely, but I still need to check where the app sets the tag.

I'll follow the EventBus pattern inside the same try block. For both fields I make them accessible and reset them, setting tagId to null and the flag to Boolean.FALSE. Any ReflectiveOperationException is then rethrown as IllegalStateException, as before. A plain loop over the two field names is enough. The order matters: the reset must run before the app's own startup code sets the tag. I also need to confirm that tagId is an Integer and not a primitive int, because setting a primitive field to null would throw. A useful test is running several Robolectric test classes in one JVM and checking that none fails on Glide's tag.